The private RecyclerView adapters in our fragments, such as the notes list on the lead profile screen and the joined-events list on the switch-event screen, each repeat the same setup: a holder class wrapping a view binding, inflation in onCreateViewHolder, an item count, and a list property that calls notifyDataSetChanged when it is set. This copy-paste hides the small part that actually differs, which is how each row is filled in. I want these adapters reduced to their row-binding logic on top of one shared base, with each list showing exactly what it shows today.

Right now NotesAdapter in ProfileLeadsFragment extends RecyclerView.Adapter directly. It has a notes property whose setter assigns the list and calls notifyDataSetChanged, a nested Holder around ListItemLeadsBinding, an onCreateViewHolder that inflates with LayoutInflater.from(parent.context) and attachToParent set to false, getItemCount returning notes.size, and an onBindViewHolder that fills textMessage and textDate and wires the copy and delete clicks. JoinedEventsAdapter in SwitchEventFragment follows the same pattern. Apart from the binding type, the list property's name and JoinedEventsAdapter's extra currentId and switchingTo setters, only the body of onBindViewHolder differs between them.

I'm going to use a generic base, BindingListAdapter in ui.commons, typed on the item and the binding. Its constructor takes the binding's inflate function reference, ListItemLeadsBinding::inflate, which has the (LayoutInflater, ViewGroup, Boolean) signature. The base can then own the holder, inflation, item count and an items list, and subclasses override only bind(binding, item). I prefer this to a DiffUtil-based ListAdapter for now. The current setters call notifyDataSetChanged, and a refresh that behaves the same way keeps this change a pure refactor without needing equality rules for NoteData or ContainerEntity. The base still needs a look to confirm that setting items notifies the same way and that it exposes notifyDataSetChanged to subclasses. JoinedEventsAdapter keeps its own currentId and switchingTo setters, and those rely on it.

The call sites change from adapter.notes and adapter.containers to adapter.items. The LayoutInflater, ViewGroup and RecyclerView imports go away, and the BindingListAdapter import is added. Inside bind, the note comes from the item argument, so the click lambdas capture the item bound to that row. That matches how they captured notes[position] before. The null check on dateCreated stays as it is, so a missing date still leaves textDate set to null. Other fragments with the same boilerplate probably move over the same way.

A test should check several things. Assigning items makes the adapter report that many rows. Binding a note sets textMessage to its content and formats textDate through formatLeadsProfileTime. Clicking textMessage or imageMenu calls onCopy or onDelete with the right note. Reassigning items, including to an empty list, refreshes the view.